The audio equalizer module is called from two threads: JavaScript calls arrive on the native module thread, while binding retries run on the main looper. Nothing coordinates them, even though the class comment claims everything runs on the main looper. A retry can therefore race a session change or `release()`. That can leave two equalizers created, leak one, or leave one bound after release. Separately, if enabling a freshly created equalizer fails, that equalizer is never freed. Binding, rebinding and releasing need to be consistent whichever thread triggers them.

Today `bindSession` releases the current equalizer, constructs a new `Equalizer(0, sessionId)`, enables it, and only then stores it in `equalizer` and records `boundSession`. `setSessionId`, `setEnabled` and `release` are React methods, so they run on the module thread. The retry posted to `handler` runs on the main looper. None of these paths shares a lock. A retry and a `setSessionId` can interleave inside `bindSession`, so each constructs an equalizer and one gets overwritten without being released. A `release` can also set `released` and free the equalizer while a bind in flight then stores a new one. There is a second leak as well: `setEnabled(true)` runs before the field is assigned. If it throws, the catch path probably releases only what `equalizer` holds, which is the old value.

I could funnel every call onto the main looper through `handler`, but that changes when calls take effect. Making `bindSession`, `setSessionId`, `setEnabled` and `release` synchronized on the module instance is smaller, and it keeps the existing flow. `cancelRetry` and `releaseEqualizer` are only reached from inside those methods here, so they run under the lock. Other callers, such as an invalidate hook, still need a look. I also assign `equalizer` before enabling it, so a failure leaves the new instance where the catch can free it. The class comment gets corrected to match. The other module variant with the same shape needs the same treatment.

Edge cases: a retry blocked on the lock during `release` must see `released` and return early, which the existing guard at the top of `bindSession` already handles. Construction now runs under the lock, which can briefly block the main thread. Tests should run `setSessionId` and `release` concurrently and assert that no equalizer survives release. They should also force enabling to throw and assert that the new equalizer is released.